In the list item view's setup, getting the layout inflater takes three lines and a throwaway variable. Each child view lookup also carries an explicit cast. This is noisy to read. Tidy it up so that setup reads plainly and behaves exactly as before.

Right now `inicializar` stores `Context.LAYOUT_INFLATER_SERVICE` in a local `infService`. It declares `li` on one line and assigns it on the next. It then casts each `findViewById` result to `TextView` or `ImageView` for `txtTitle`, `txtDate` and `bmImage`. None of this changes behaviour. The inflater can be fetched and declared in one statement. The view casts are redundant as long as the compile SDK exposes the generic `findViewById` that infers the target type. I'll confirm that in the build configuration before dropping them. The cast on `getSystemService` has to stay, because that call returns `Object`.

I'm leaving the inflate call as it is, with `true` passed to attach to this layout. The explanatory comment stays too, because the lookups on this view depend on it. The typeface setup stays unchanged. A test should check that the title, date and image views are still found and non-null after construction, and that the title and date get the typeface `tf`.